Scanning a device code shorter than five characters makes the add-device screen fail when it fills in the default name; it should name the device after the whole code, e.g. "trk-1234". Also, when adding a device fails, the user sees nothing at all. They should be told to check the network and try again.

After a scan, the result handler puts SCAN_RESULT into the term_imei field, then builds the default name from substring(sn.length()-5, sn.length()). For a code under five characters that start index is negative, so substring throws. I'll clamp the start with Math.max(0, …) so a short code yields its full text and longer codes still keep their last five characters. The end bound stays sn.length(). Since sn was just set to snValue, that probably matches snValue's length. A test should go through title_right_button, confirm ScanActivity is started, return "1234", and assert term_imei is "1234" and term_name is "trk-1234".

Separately, the background thread only sends message 4700 when its condition holds. Otherwise it does nothing. I'll add an else branch that posts a long Toast, "添加失败，请检查网络后重试", through addTerminalHandler. I post it because a Toast can't be shown directly from that worker thread.